Our view lookups still cast every findViewById result by hand, for example (CheckBox) and (StringLeftToRightAnimationView). With the current SDK these casts are redundant and set off lint warnings. Please remove them across the app, starting with the favorite-coordinate view holder, without changing behaviour.

In FavoriteCoordinateViewHolder the constructor assigns chkDelete and txtLocationTitle by casting itemView.findViewById to CheckBox and to StringLeftToRightAnimationView. findViewById is generic over the target type, so the compiler infers these from the field declarations and the casts add nothing. I'm dropping them. The BusStopIndicatorView lookup stays cast because its result is used inline with no typed target to infer from. The Vibrator cast on getSystemService stays too, since that method is not generic. At runtime nothing changes: a view of the wrong type in the layout still fails with a ClassCastException, now at the assignment.

The same cleanup runs through FavoriteActivity, RecyclerContainer, TownshipDetailActivity and BusStopActivity. In TownshipDetailActivity, setSupportActionBar(findViewById(...)) infers Toolbar from the parameter, so the Toolbar import becomes unused. I still need to check that no other use of that import remains. No new test is needed beyond a clean build and the existing UI paths. The one thing worth confirming is that the screens still inflate without class-cast errors.